The tax year summary screen has several small faults. When only the member service number is shown, the help text reads with a stray leading " or ". For a past year, the "as of" date runs straight into the preceding word and has no closing period. If the user leaves the screen while data is still loading, the activity can stay disabled and untouchable. A "No Records Found." response that arrives after the view is gone can crash the app. All four should behave correctly.

Today the tax-questions text always prefixes memberService with " or ". That is only correct when memberService1800 is also present. When the 1800 number is empty, the sentence starts its phone list with "or". The comment says the clickable span is measured from the end, so it already excludes the prefix. I can make the prefix conditional on memberService1800 being non-empty without touching the span offsets. Likewise, the current-year branch appends a leading space, the date and a period. The past-year branch appends "12/31/" + year with neither, so I'll make it match.

The lifecycle issues share a cause. onDestroyView calls unbinder.unbind(), which nulls every bound view. hideProgress already checks for a null mProgressBar and returns early, but that means Utilities.enableView(getActivity()) never runs. If the user navigates away mid-request, the activity stays disabled. Enabling the activity inside hideProgress regardless of the null check wouldn't work cleanly, because getActivity() may already be gone by then. The better place is onDestroyView, before unbinding. There the progress bar is still bound, and if it is visible, a request is in flight, so I enable the activity there. I'll update the hideProgress comment to point at this.

The error callback has the same hazard. On "No Records Found." it touches dataLayout and mTextViewNoData, which may be null after unbind. Guarding on dataLayout is enough, since both views are unbound together. The toast branch uses getContext(), which probably needs a look too, but it isn't view-bound.

Tests should cover four things: the text with only memberService set, the past-year date string, that the activity is re-enabled when the fragment is destroyed during loading, and that a late "No Records Found." doesn't throw.